The measuring helper is close to unreadable. Its widget and container types and nearly every field and method it touches have one- or two-letter names, so nothing says which value is a width, a minimum, a behavior or a dimension ratio. Reviewing the match-constraint and ratio handling, or the bounded measure, means guessing. The types, fields and methods the helper and its tests use should carry descriptive names, and the doc comments should use those names too. Behavior must not change: measuring, the ratio downgrade, the bounded measure and the layout it triggers should all work exactly as they do now.

Measurer currently holds a container typed t.e_2 and a list of t.d_2 entries. collectMatchWidgets walks layout.l0 and reads m() and q() for each entry, and the doc comment implies it keeps the entries where either value is 3. It then calls W(). measure copies m(), q(), r() and l() into the shared MeasureState. It downgrades a match-constraints axis to behavior 1 when S is above 0 and the matching slot of n is 4. After the callback b runs, it writes the results back through M, H, the field y and E. measureWithBounds saves X and Y, zeroes them through K and J, sets Q and R, restores them, and calls P() on the field container.

Nothing is broken, but the names carry no meaning, and the doc comments have to talk in those letters ("Q and R become the larger of…"). Even the loop counter is misleading: it is called chainCount although it counts the container's children. A reader has to infer from usage that r() is a width, S a ratio and W() a "children changed" flag.

I want the types and members themselves to carry the meaning: Widget and WidgetContainer, with getHorizontalBehavior, getVerticalBehavior, getWidth/getHeight, setWidth/setHeight, setMinWidth/setMinHeight, setBaselineDistance, dimensionRatio, matchConstraintDefault, hasBaseline, children, markChildrenChanged and layout. I also want the callback interface's method to be called measure. Adding comments next to the cryptic calls, or wrapping the old types in an adapter, would leave two vocabularies side by side and still hide what the fields are. Renaming at the source is simpler, and it lets the tests read the same way.

The key constraint is keeping behavior identical, so I change no logic. measureWithBounds still compares the requested size against minWidth and minHeight after they have been zeroed, as its comment says. It then restores the saved minimums and calls layout on this.container, not on the parameter, and I keep the note that says so. In the new Widget, setWidth and setHeight clamp to the current minimum, and layout reapplies width and height through those setters before sizing children. That is how a request of 100 with a minimum of 120 still ends at 120, matching the example I carry over into the rewritten comment. The ratio downgrade still runs per axis, and both axes can change in one call. layoutPass is still reset to 0 after the callback, and measureNeeded is still cleared before the callback runs, so the return value reflects only that call. I rename chainCount to childCount because that is what it counts.

Beyond this file, the new Widget and WidgetContainer need to exist in the package, with layout clearing childrenChanged. The test class has to switch to the new names. Any other callers of these types probably need the same renames, and that still needs a look across the project.

The tests should pin the unchanged behavior in the new vocabulary. With dimensionRatio at 1.5 and matchConstraintDefault[0] at 4, the callback must see horizontal behavior 1 while the vertical value passes through. The measured width, height, baseline flag and baseline distance must land on the widget, measureNeeded must be returned, and layoutPass must read 0 afterwards. Setting the default back to 0 must leave behavior 3. For the bounded measure, minimums of 120 and 10 with a request of 100 by 80 must give a 120 by 80 container, keep both minimums, and stretch the match child to 120 while the fixed child stays at 0. childrenChanged must end up false.